The ticket screen keeps its owning Activity in a field called `context`, while other screens call the same kind of reference by different names. The name hides that it is an Activity, not a plain Context, and the mix makes callbacks harder to read. I want one clear name for it, with the close-ticket behaviour left exactly as it is.

The close-ticket callback reaches the owning screen through `holder.activity.context`. It uses it twice: first to bail out early with `isDestroyed()` when the screen is already gone, then as the host passed to `AppUtils.showSnackbar` on both the error and success paths. Since `isDestroyed()` is an Activity method, the field already holds an Activity, and calling it `context` is misleading. I am renaming the field on the ticket activity to `activityRef`, the name the ticket-show dialog listener also moves to in place of `hostActivity`. So this callback's four uses have to follow. Probably other callers of the old field need the same update. The new session-delete action reads `activity.self`, so not every screen shares one name yet, and those still need a look.

Nothing about behaviour changes. The destroyed-activity guard still returns before touching views. Errors still hide the loading view and show the reply box and status label again. Success still hides the loading view and reply box, shows the closed view, and posts the server's `getFa()` text. A test should pin exactly that. It should check both outcomes on a live activity, and check that a response arriving after destruction touches no views and shows no snackbar.